The snowy owl's flight pitch is never driven by what the owl is actually doing, so in flight the model does not tilt up or down as it climbs or dives. It should follow the owl's motion while flying and go back to level once the owl is on the ground, so that flight looks natural.

SnowyOwlEntity already has a flight pitch with a setter and getter, but the per-tick AI step (m_8107_) only calls super and never updates it. The pitch therefore stays at whatever it was last set to. I plan to compute it at the end of that tick method from the current motion vector: the degrees of atan2 of the vertical component over the horizontal length, which is positive while climbing. When the owl is on the ground (m_20096_), I set it to 0 so that a landed owl is level and does not keep a stale angle. The model tilts the opposite way, and I'll note that in a comment so no one flips the sign here. Using atan2 handles zero horizontal speed without dividing by zero.

In the test I place a block above the owl as a perch so that it takes off and climbs. After a few ticks I check that the vertical motion is positive and that getFlightPitch matches the atan2 formula within a small tolerance. Then I move it down, mark it on the ground, tick once, and expect a pitch of exactly 0.